In FragmentDigital, several local variables have names that say nothing about what they hold: string2 holds the vehicle mode read from AppSettings, mainActivity1 holds the activity cast from activityContext, and s1 and s2 hold the latitude and longitude text. Anyone reading the speed-limit selection, the trip-stop handling or the location update has to trace each value back to its source. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is, because this is readability work only. The sibling fragments have the same problem and are being tidied in the same pass.

Right now the vehicle-type block reads AppSettings.getVehicleMode() into string2. It switches on its hashCode, confirms with equals("car"), "bike" or "walk", and sets i to 0, 2 or 3, with i starting at 65535. When trip running is set to false, the fragment casts activityContext to AppCompatActivity as mainActivity1. It uses that to show the support action bar when the bar is hidden, and to get the fragment manager for the detach/re-attach refresh. On a location update it converts latitude and longitude with Double.toString into s1 and s2 and writes them to binding.latitudeText and binding.longitudeText. None of these names carry meaning. I'll rename them to vehicleMode, activity, latitude and longitude.

I'm keeping the renames to these four locals and leaving the rest alone. The hashCode switch and the i sentinel look like candidates for a plain string switch, but rewriting them would change structure in code that picks the speed limit. The existing comment documents the fallthrough, including that a null mode skips the block and keeps speedLimit's previous value. That is out of scope for a naming pass. mFragmentManager keeps its name too, since it already says what it is. Before I settle on "activity" I need to check that the name doesn't clash with a field or another local in that method. A clash would either fail to compile or silently shadow something. Probably it's fine, but I'll confirm. The same check applies to latitude and longitude in the location handler.

Every reference in each scope has to be updated together, which the compiler will enforce. FragmentAnalog and FragmentMap get the same kind of cleanup alongside this. No new tests are needed. Existing tests and a build should pass unchanged. It's worth checking that the speed-limit choice for car, bike, walk, unknown and null modes, and the coordinate text, come out as before.